Job-handling code uses its own handle types, JobHandle and LaunchedJob, instead of kotlinx.coroutines' Job. The code that swaps out the running action in the UI continuation does this too. Coroutine jobs should be typed as the real Job throughout, so launched jobs and held jobs fit together and the casts stay honest.

In the replace-job branch of UiActionContinuation, I take the previous job out of SingleJobHolder.jobRef with getAndSet(null) and cast it to JobHandle. Then CoroutineLauncher.launch starts a ReplaceJobAction that receives that previous job, and I store the result as a LaunchedJob. Once CoroutineLauncher.launch returns kotlinx.coroutines.Job, these custom types no longer match. The new job is what the retry loop tries to install back into the same slot, so the value read out of the AtomicReference and the value written into it should have the same type.

I type both locals as Job and import kotlinx.coroutines.Job. I am not adding an adapter wrapper, because that would keep two parallel handle types alive for no benefit. The clear-then-launch order and the retry-while-empty logic stay untouched. ReplaceJobAction's constructor probably still takes a JobHandle and needs a look. DataStoreHolder, TextInputConnectionHandler and ServiceFactory move to Job at the same time. A test should check that the previous job is passed into the replacement action and that the holder ends up holding the newly launched Job.